The model classes still carry a custom JsonKey annotation, imported from json or sa depending on the module, to map JSON keys to fields. Parsing is meant to go through Gson, so TBFeed and its sibling models need their key mappings expressed in a form Gson honours. Otherwise feed id, title and key are not read from the config.

TBFeed today marks feedId, feedTitle and feedKey with a JsonKey annotation carrying the snake_case names feed_id, feed_title and feed_key. Gson does not read that annotation. If these objects are parsed by Gson, it falls back to the Java field names, so the snake_case keys are not matched and the fields probably keep their defaults: 0 for feedId and "" for the two strings. The fix is to swap JsonKey for Gson's SerializedName with the same key strings. In the Kotlin models I import SerializedName under the alias JsonKey so the annotation sites stay untouched. Java has no import aliasing, so here each annotation is rewritten.

The list field has no annotation and is filled by code. Under Gson it would still match a JSON key named list, the same as any unannotated field, so that behaviour is worth checking. The galvovio siblings (TBCovers, TBChannels, TBKey, TBMain and others) need the same swap. TBMain also moves to JsonObject. A test should parse feed_id, feed_title and feed_key into TBFeed and check the defaults when they are absent.